The review screens' closing videos are loaded through `android.resource://` URIs that end in hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can reassign them, so the wrong clip plays or the video fails to load. The videos should be referenced so that the correct clip plays regardless of how resource IDs get assigned.

Right now the end-of-review code in Curr5SReviewPresenter picks a clip by `getEndVideoType()`. Type 4 uses the literal 2131623980, type 5 uses 2131623979, and the default branch uses 2131623978. The separate path that replaces the earlier video on the same VideoView also uses 2131623978. Those literals are aapt-generated IDs frozen into strings. Nothing ties them to the actual raw files, so any change to the resource set silently breaks playback. The sibling presenters (CurrReviewPresenter, Curr2S, Curr6S) and the game presenters have the same problem with their start and end clips, so I'm fixing them all together.

The fix is to build each URI from the generated `R.raw` constants: `review_end_video4`, `review_end_video5` and `review_end_video`. The URI format stays the same, with the package name followed by a numeric ID, so VideoView behaves exactly as before. I could switch to `Uri.parse` with a resource-name path, but the numeric form keeps the edit minimal and still gets compile-time checking.

A few things still need a look. The default case inside the switch is unreachable, because the enclosing condition already limits the type to 4 or 5. I should confirm the raw resource names match the clips the old numbers pointed to. A useful test would open each end-video type and check that the expected clip plays.